The 30-second vehicle refresh alarm in the booking screen is set up twice. It is scheduled once when the screen is created and again each time it resumes. The creation-time setup fires regardless of whether a user is checked, and it duplicates the resume logic. The refresh should be scheduled in one place only, tied to the resume/pause lifecycle and to a checked user, so nearby-vehicle polling starts and stops predictably.

In the creation path, right after registering brMain and brCancelled, the code gets the AlarmManager and calls setRepeating with ELAPSED_REALTIME_WAKEUP. The alarm starts now and repeats every 30*1000 ms, broadcasting "com.example.MAIN". The resume path already does the same when checkUser is non-null and non-empty, and the comments say onPause stops it. Because both PendingIntents use request code 0 and the same action, the second call probably just replaces the first rather than stacking. So the real problem is that creation schedules the alarm unconditionally, even when checkUser is empty. I'll remove the creation-time block and keep the resume one, since that is the spot that pairs with the cancel in onPause.

I'll carry the explanatory comment into the resume block. It should say the broadcast fires immediately and then every 30 seconds, and that brMain handles it. The receivers stay registered where they are. Someone still needs to check that onPause cancels with a matching PendingIntent. A test should show that with no checked user the alarm is never scheduled, and that after resume and pause it is cancelled and not restarted.